A direct chat started on this device has no local room state until the server answers, so it can't look like a real room. The goal is for the locally created room to start with the state events the server would give it (create, members, power levels, join rules, and so on). Then its members and summary behave like a synced room's until the room is deleted.

The factory's switch hands out task instances by index, with each case building one from provider1 and provider2. Index 18 is skipped today: the cases jump from 17, DefaultSetPresenceTask, to 20. A new DefaultCreateLocalRoomStateEventsTask needs a place to be built from here. It takes the session's user id as a String plus a UserService. The UserService lets the member events carry each user's display name and avatar. So case 18 should cast provider1 to String and provider2 to UserService and construct the task, and the two new imports need adding.

I probably need to check that the providers wired for index 18 really yield the user id and the UserService in that order. The casts here are unchecked, so a mismatch would only fail at runtime. DefaultCreateLocalRoomTask then takes this task as a dependency. The test should build a local direct chat with one invitee and check its create, member and power-level state, its membership, and its summary parameters.